The note screens each compare the server's errorCode against a hard-coded "1" to decide whether an add or edit succeeded. The success value should be defined once, so the screens stay consistent and a change to the success code does not mean hunting down literals across the app.

Right now AddNoteFragment treats a response as successful only when dt.errorCode equals the literal "1". Any other value shows the message and keeps the screen open. NoteDialog makes the same check inline in its modifyNote observer, alongside DataState.SUCCESS. The duplicated magic string is the problem. Nothing ties the two checks together, and a reader cannot tell what "1" means.

The data layer probably already has, or should hold, a CodeStates holder with a SUCCESSSTATUS value, so I'll point both comparisons at that instead of adding a local constant in each file. That keeps the definition next to the response model. The constant must still be the string "1". If it isn't, both screens change behaviour silently. Other places comparing errorCode to "1" probably exist and need a look. A test should confirm that errorCode "1" still closes the add-note flow, and that any other code still shows the message.